The TaskManager cannot really be cancelled. Every read of its coroutine context produces a new, unrelated SupervisorJob. As a result, cancelling the manager's children reaches nothing that was launched, and the processing loop keeps running. Separately, a cancellation while the loop waits for a task is swallowed and just logged. Cancelling the manager should stop its coroutines and the loop.

Right now the `coroutineContext` getter builds `Dispatchers.Main + SupervisorJob()` on every read, and the comment on it says as much. So each `launch` is parented to its own throwaway job. A `cancelChildren` call on the scope then reads yet another fresh job that has no children, and nothing ever gets cancelled. The fix is to hold one `SupervisorJob` in a private property and return it from the getter. That way launches and cancellation share one parent, and I keep supervisor semantics so one failing child doesn't take down the others. I won't build the context once into a val, because keeping the getter shape with a stable job is enough and the smaller change.

The second problem is inside the loop. `deferred.await()` sits in a `catch (ignored: Exception)`, and `CancellationException` is an `Exception`. So when the loop's coroutine is cancelled, the exception is caught, printed, and the loop carries on. I'll add a catch for `CancellationException` that rethrows, placed before the generic catch, with the kotlinx import.

A test should check two things. Cancelling the children of the scope actually stops a loop that is blocked in `await`. And one task throwing a normal exception is still logged and skipped.